The raw-socket request helper that sends a request head with headers in a fixed order currently sits privately inside the Vert.x server test. A new Micronaut server test needs the same thing, so that headers like traceparent, cookies and long values arrive exactly as written. Rather than copy the helper, it should be shared by all server mixin tests, keeping one behaviour for how requests are sent and responses read.

Right now VertxTest has a static send(port, head) that opens a Socket to 127.0.0.1, writes the head followed by a Host line and Connection: close, flushes, and returns LocalServer.read of the input stream. Its serve helper calls it once per head. The Micronaut test I'm writing needs the same exact-order request path against server.getPort(), and LocalServer already owns read and the local-server plumbing, so that is the natural home. I'll move the method there as a public static send with the same body and doc comment, leaving VertxTest to call LocalServer.send(server.actualPort(), head). I'm not putting it in a base test class, because the tests already depend on LocalServer and the helper has no per-test state.

After the move VertxTest no longer needs OutputStream, Socket or StandardCharsets, and assertNull is unused there too, so those imports go. LocalServer gains the OutputStream and Socket imports. The behaviour must stay byte-identical: US_ASCII encoding, Host appended after the caller's head, then Connection: close and a blank line. Callers still have to end their head with CRLF. The existing Vert.x tests should pass unchanged. The new Micronaut test should check that header order, cookies, the truncated long header and the traceparent reach the transaction.